In the messages tab, C2C community chat rows show the raw stored message text. The internal prefixes "000" or "00l" stay visible, and image messages show as "img…" text. The time column is also wrong, usually a date near 1970, because the session's update time is in seconds. Rows should show the last message the way the IM banner shows it and carry the real date.

The session view holder sets lastMessage straight from session.getTag(). It builds the time label by passing session.getUpdateTime() directly to new Date(...). For X5_COMMUNITY_C2C sessions the tag is the raw payload, so the user sees codes like "000hi omar" instead of "hi omar". The update time is in seconds but Date expects milliseconds, so every timestamp lands a few weeks after the epoch.

I'll mirror the banner rule in ImUtils for C2C sessions only. A tag starting with "img" becomes "[图片]", and a tag starting with "000" or "00l" loses its first three characters. Any other tag is left alone. Other session types keep their tag unchanged, because I don't know that they use the same encoding. I'll only rewrite when the tag is non-null and longer than 3, so a bare "000" or a null never gives an empty string or throws. The time gets multiplied by 1000, and a value of 0 or less still shows as empty.

The messages tab test should send "000hi omar". It should then read the bound view holder's lastMessage and time. The expected row is "hi omar" dated today in MM-dd, which checks that the prefix is gone and the seconds are converted.